The mail-sending command classes, and the Mail constructors they call, hold the mail text in a field or parameter named only `m`. That is hard to read and search for. The text should carry a descriptive name everywhere it passes through, with behaviour left exactly as it is.

Cmd_Mail_Sendmail keeps the assembled mail text in a field called `m`. It starts it from args[1] and appends each following argument with a space, then passes it to the Mail constructor. The same terse name shows up in Cmd_Mail_Sendroundmail, Cmd_TradeMail_Sendmail, and the Mail constructors' parameters. Readers have to trace it to learn that it is the message body. I'm renaming it to `message` in all of those places at once, so the naming stays consistent between the commands and the Mail class. Changing only this file would leave the pair inconsistent.

This is purely a rename. The argument indexing, the space-joining loop and the constructor call order stay the same. The only thing to check is that no other code refers to the package-visible `m` field on these classes. Existing behaviour, meaning the joined text stored as the mail's Message, should still hold in any test. A compile across the project is the main check.